The help viewer's contents tree misbehaves in three ways. It can throw a NullPointerException when a help set in the list has no content data. Each time the view is reinitialised, another page-change listener is stacked on the HTML window. And the initial selection of the first help set's root does not select or reveal the correct node. The contents view should tolerate help sets without content, register its page listener once, and select the real root node.

The loop that picks help sets matching m_config.m_selHelpSetName calls h.getContentData().getRootNode() directly, so any VxHelpSet whose content data is null crashes the filter. The later selection code already checks cData for null, so I'll do the same in the filter and skip those sets. The setup method that adds the tree listeners also calls m_htmlWindow.addPageListener every time it runs. If the view is rebuilt, the window gathers duplicate listeners, and each one clears the tree selection again. I'll add a boolean field and return before registering once it is set. That early return has to sit just before the addPageListener call, after the tree listeners, so it doesn't skip anything that must run on each call. It's worth checking that nothing follows the listener registration in that method.

For the initial selection, new TreePath(cData.getRootNode()) builds a one-element path holding only that node. If the root isn't the tree model's actual root, setSelectionPath and makeVisible point at a path the tree doesn't know. Using getRootNode().getPath() gives the full ancestor chain. Tests should cover a help set with null content, repeated initialisation with exactly one page listener firing per page change, and that the first root ends up selected and visible.